When leaving the home-control info screen with unsaved edits and choosing to save in the prompt, the password is not validated the way the update button validates it. An empty or too-long password (over 18 characters) can get through. The save-on-exit path should reject these with the same messages.

The back button's listener in NewHomeControlInfo shows an AlertDialogiOSLike asking whether to save whenever update_bt is visible. Its save branch repeats the update button's checks: the home name must be non-blank and at most 20 characters. It deliberately leaves out the password checks and the credential wipe, and the comment says so. That gap lets an empty or overlong password reach the save logic from the back path, even though the update button would refuse it. I'll add both checks inside the name-length branch, before the TextWatcher setup. A password_et length of zero or less shows a MsgDialog with password_cannot_be_null and returns. A length over 18 shows Max_password_length_is_18 and returns.

I'm copying the checks inline, using the same string resources, rather than pulling out a shared validator. That keeps this change small. The credential wipe stays excluded, and the comment needs rewording so it no longer says the password checks are skipped. A test should cover an empty password, 18 characters (accepted), and 19 characters (rejected) through the back-then-save flow.